The weather binding and the track bindings compare variable and field ids against hard-coded integers such as 169 for weather, 71 for map, and 101, 7 and 100 for showList, adapter and showEmpty. Those numbers only hold while the generated id table stays the same. When a bindable property is added or renamed, the ids shift, and the bindings quietly stop accepting their variables or reacting to changes. The ids should follow the id table automatically, so nothing breaks when it changes.

Right now `setVariable` in WeatherDataBindingImpl accepts the weather view model only when the id equals 169. `setWeather` then calls `notifyPropertyChanged(169)`. `onChangeWeather` maps field ids 0, 101, 7 and 100 to dirty flags 0x1, 0x2, 0x4 and 0x8. The comments next to each check name the property, so the intent is clear. But the values are copies of entries in the project's BR class. If those entries move, `setVariable` falls through to its else path and the view never binds. `onChangeWeather` would also skip its flags for the property changes it is meant to catch, so no rebind follows. Nothing would fail at compile time. The fix is to import `com.tordaren.sport.rujun.BR` and compare against `BR.weather`, `BR._all`, `BR.showList`, `BR.adapter` and `BR.showEmpty`. Those fields come from the same table the framework uses, so they cannot drift.

I could instead refresh the literals, but that only postpones the next mismatch. The same pattern sits in the track bindings: `BR.map`, `BR.modebag`, `BR.zoomScale`, `BR.scale` and `BR.roadDistanceValue` in the import, online, search and sport detail bindings. They need the same treatment, and other binding classes probably need a look too. Mapping field ids to dirty flags stays exactly as it is. A test should set a weather view model through `setVariable(BR.weather, …)` and check that it returns true. It should also fire property changes for showList, adapter and showEmpty and check that each one triggers a rebind.